The verify-email sync command no longer compiles against the shared command base, the repository and the verify-email response model, whose accessors have changed shape. It needs to build again with the same behaviour: same command type, same request, same event on success, same error handling.

Right now the command overrides `type` as a Kotlin property with a getter returning `ESyncCommand.VERIFY_EMAIL`. It reaches the API through `mRepo.getApiService()` and reads the result through `resp.body()?.getValid()`, with `?: false` as the fallback. The base class probably now declares the type as a function `getType()`. Kotlin does not let a property override a function, so I have to switch to `override fun getType()` rather than keep the val. The repository and the response model now seem to expose `apiService` and `valid` as Kotlin properties, so the explicit getter calls stop resolving. Property access is the direct fix.

The `?: false` fallback stays, so a null `valid` still posts `CEventVerifyEmail(false)`. The error branch for a failed status or empty body is untouched. The same edits are needed in the magic-link, download-file and upload-profile commands, and in other callers of these accessors. A test should pin down that the command still reports `VERIFY_EMAIL` as its type and that a successful response posts the parsed `valid` flag.